The JVM test setup (Robolectric) can now load SmartRefreshLayout and ARouter, but ARouter routing still does not work. ARouter finds its route tables by scanning the app's dex files, and a JVM test has no dex files. So every ARouter navigation in tests finds no route, and screens opened through ARouter never appear. The route compiler also still refers to support-library classes by string name, so the route classes it generates are wrong for an AndroidX app. Tests that open screens from the Mine tab or the login sheet need ARouter to resolve routes as it does on a device.

Today Jetify opens each jar given on the command line and runs every class through a ClassRemapper. The Remapper's map looks each internal name up in the support-to-AndroidX table; if the table has no entry, the name comes back unchanged. It writes with a ClassWriter(0), so it computes no frames or max sizes, which is fine while it only renames. This fixes type references in SmartRefreshLayout and ARouter. It does nothing about class names stored as plain strings, and it does not change ARouter's behaviour.

Two things break routing in the JVM. The first is that arouter-compiler, the annotation processor, decides which kind of target a route has by comparing string class names such as "android.support.v4.app.Fragment". A type-only remapper does not touch those strings, so fragments in an AndroidX app are not recognised. I will override mapValue so that any String constant starting with "android.support." is changed to slash form, passed through map, and changed back to dots. Everything else still goes to super.mapValue, so Types and Handles keep their current handling. A string that starts with the prefix but has no entry in the table probably comes back unchanged, because map returns the name it was given. The build also has to pass the compiler jar to Jetify, which I have to check.

The second is that LogisticsCenter.loadRouterMap normally gets its route classes from ARouter's register plugin, which inserts calls into the method at build time, or else it scans the dex. In a test there is no dex, so I do the plugin's job here. When the entry is com/alibaba/android/arouter/core/LogisticsCenter.class, I wrap the visitor chain and, before each RETURN in loadRouterMap, I emit an LDC of each route class name, each followed by an INVOKESTATIC of LogisticsCenter.register(String). I prefer this to changing ARouter's init in the app or calling register by reflection from test setup. Patching the jar keeps the app code the same as a device build, and every test gets routes without extra setup. I still need to check that register has exactly that signature and that it handles a class it cannot load without crashing.

The list of route classes is fixed: Root and Providers for arouterapi, and Root, Providers and Interceptors for the module "app". These names depend on the module name given to the compiler. If that name differs, the classes will not exist, so it needs a look. Because the wrapper sits outside the ClassRemapper, the inserted owner and strings also go through the remapper. They start with com.alibaba and no entry in the table should match them, so they should pass through unchanged. Every RETURN gets the inserted calls, so a method with early returns still registers the routes on every path.

The inserted instructions push one value onto the operand stack, so the stored max_stack could now be too small. I will switch to ClassWriter.COMPUTE_MAXS. COMPUTE_FRAMES should not be needed, since I add no branches. COMPUTE_MAXS applies to every class now, which costs a little time and should not change the behaviour of classes that are only renamed.

For tests, the Robolectric tests that click Mine-tab cells and expect ProfileFragment, SecurityFragment, AboutFragment and others on top of the navigation stack are what proves routes resolve. A small check that the patched loadRouterMap contains the register calls, and that the compiler's "android.support." constants now name AndroidX classes, would pin the tool itself down.